When the user leaves the contact screen or the app info screen, by the hardware back key or the on-screen back button, the previous screen starts again without knowing where the user came from. The screen they return to should restore its own context rather than start fresh, so that going back feels continuous.

In ContactActivity, both the KEYCODE_BACK handler and the ButtonBack click case build an Intent for getPrevActivityClass(), start it, and finish. Nothing is attached to that Intent, so the relaunched previous activity gets no identifier telling it which item or state to show. There is already a prevId field in reach of this class, probably held in BaseActivity. Passing it along as an extra named "NEXT_ID" lets the target treat it the same way it would treat a forward navigation. The alternative would be to let the target read shared state itself, but the extra fits how these screens already hand each other ids.

Both exit paths must carry the same extra, and AppInfoActivity needs the same edit in its two paths. I still need to check how prevId is set and what the receivers do when it is unset or holds a default value. A test should confirm that both the back key and the back button deliver NEXT_ID equal to prevId.